The group-listing method test2 works, but its local variable names are misleading. The column index read from SYSTEM_ID is called tittleID, the DATA_SET index is called systemId, and the two others are numbered variants of systemId. The values built from them carry wrong names as well: the title is subType, and the data set is system. A comment is needed just to warn readers that the names do not match the columns. I want the names to say what each value actually is. The output strings, and so the format that callers parse, must stay exactly as they are now.

Right now test2 gets a cursor from getGroups and looks up six column indexes: _ID, TITLE, SYSTEM_ID, DATA_SET, GROUP_VISIBLE and DELETED. The names are rawID, subID, tittleID, systemId, systemId2 and systemId4, and only rawID is close to right. Inside the loop the values go into groupId, subType, tittle, system, visible and del, plus countE from countEntries. Then everything is joined into one "*#--#* "-separated record with the keys Id, Title, SystemId, Visible, WithPhones, Deleted and DataSet. The comment admitting that "tittleID holds the SYSTEM_ID index" shows the trouble. The record is built correctly, but anyone checking it has to map each misleading name back to its column by hand.

My fix is a pure rename. The cursor becomes groups. Each index is named after its column with an Index suffix: idIndex, titleIndex, systemIdIndex, dataSetIndex, visibleIndex, deletedIndex. Each value is named after its field: title, systemId, dataSet, visible, deleted, withPhones. Once the names match the columns, the apology comment has no purpose, so I delete it. I keep the comment about the leading space after each separator, because it documents the output format. I could instead leave the names and add more comments, but comments just cover for bad names. Here each name should line up directly with the record key it feeds.

The main thing to watch is that the order of keys and values in list.add stays the same. Title must still get the TITLE value, SystemId the SYSTEM_ID string, and DataSet the DATA_SET string. One name trap: the local systemId now means the SYSTEM_ID value, while before it was the DATA_SET index. I have to replace every use of it. I also keep the getter types as they are: getString for the text and visibility columns, getInt boxed into Integer for deleted, and the java.lang.Integer type for the count. Nothing outside the method refers to these locals, so no other code needs to change.

A test should fill a groups cursor with different values in each column. It should then check that every string test2 returns matches the previous format character for character, including the separators, the leading spaces and the key order.